Other code refers to onboarding in ways the Onboarding class does not support yet. Analytics calls read a category's title instead of its label, and callers want a category's steps and its completed-step count under other names. Until the class offers these, those callers cannot build.

Onboarding already exposes its pieces under one set of names. OnboardingCategory carries only a label. The completed-step count comes from countCompletedSteps, and a category's steps come from OnboardingStep.getStepsForCategory. The file already has a precedent for this mismatch: the profile checklist uses getStepId and isCompleted, and these are thin aliases over getStepTitle and isStepCompleted. I'll follow the same pattern rather than rename anything. Renaming would break the callers that use the present names.

So I add getCompletedItems, which delegates to countCompletedSteps. I add a nested Steps holder with a private constructor and a static of(category) that returns getStepsForCategory's list. I add a final title field on the enum, set from the same string as label, so both always agree. No existing behaviour changes. A test should check that title equals label for every category. It should also check that Steps.of and getCompletedItems return exactly what the underlying methods return.